In the widget colour picker dialog, the preference key for the chosen colour is passed around in a parameter and a local variable named in all caps, WIDGET_COLOR_AREA. That name reads like a constant, and it is also the same text as the bundle key. This makes the code harder to read and easy to misread. Please rename the parameter and the local to an ordinary camelCase name that says what the value is, and update the class comment to match. Behaviour must stay exactly the same, and existing callers and stored preferences must not be affected.

Today newInstance(CharSequence title, String WIDGET_COLOR_AREA) puts that value into the arguments bundle under the literal key "WIDGET_COLOR_AREA". onCreateDialog then reads it back into a final local that is also called WIDGET_COLOR_AREA. That local serves as the preference key in two places: PrefUtils.setInt when the user confirms, and PrefUtils.getInt with a Color.WHITE default when the picker opens. Java convention keeps all-caps for constants, so the parameter and the local look like static fields, and a reader can easily mix them up with the bundle key string next to them. I'm renaming both to colorKey and updating the class Javadoc, which currently mentions the parameter by the old name.

The tempting extra step is to rename the bundle key string too, or to pull it into a constant. I'm leaving the literal "WIDGET_COLOR_AREA" exactly as it is. A fragment that is recreated from saved state gets its arguments bundle back with that key, so changing the string could lose the colour key on restore if the two sides ever drift apart. Keeping it unchanged also keeps this a pure local rename. The "title" key stays as well. Java parameter names don't affect callers, so call sites of newInstance need no edits. Still, I'll check for any reflection or documentation elsewhere that mentions the old name.

There is no behaviour change. The known weak spot, that onColorSelectedListener is used without a null check, is outside this task. A test would check that the value passed to newInstance is the one read from preferences for the picker's starting colour, with white when nothing is stored. It would also check that confirming writes picker.getColor() under that same key before the listener is called. These should pass unchanged before and after the rename.